The reduction block message and the code around it describe job stages (setup, opening, main, closing, cleanup) and job states (cancelled, successful, failed) only as bare integers. The stage count and the valid stage range are written out separately in several places. If the stages ever change, or one place drifts from the others, a stage index can pass one check and then fail another, or point at the wrong list. The stage count, valid stage range and job state checks should all come from one named definition, so they stay in agreement and read clearly.

Right now the RBSMessage constructor builds one LinkedList per stage with a loop bounded by the literal 5. getJobMessages, addJobMessage, addJobMessages and setCurrentJobStage each reject a jobStage below 0 or above 4, again as literals. The same numbers appear elsewhere. JobControllerTask loops to 5 or to 4 inclusive and matches job states 1, 2 and 3. RBExpanderTask passes 0 to 4 as stage indices. Nothing ties these together, and comments such as one saying "stages 0 to 4" are the only things that explain them.

I want named values on JobMessage: a stage count, plus one name for each stage and each state. Every one of these places should refer to those names instead of restating the numbers. In this class I bound the validation by the first and last stage names, RBS_SETUP_JOB and RBS_CLEANUP_JOB, rather than by 0 and the count minus one, so each check reads as "is this a known stage". That choice assumes the stages are contiguous. It also needs RBS_SETUP_JOB to equal 0, because it doubles as a list index, and JOB_STAGES to equal RBS_CLEANUP_JOB plus one. If those drift, the constructor could build a different number of lists than the range check allows, so I'll keep the constants side by side in JobMessage. JobControllerTask and RBExpanderTask need the same substitutions, or the literals there would hide a mismatch.

Behaviour should not change at all. A test should check that the message holds exactly JOB_STAGES lists, each one empty at the start. It should check that the first and last stage are accepted by all four validating methods, and that one below RBS_SETUP_JOB and one above RBS_CLEANUP_JOB are rejected with the existing error message.